Ad revenue reports should carry the user's install attribution: source, campaign, campaign name, media source and, in the fuller report, medium, medium name, creative id and creative name. Today the report helper asks the install info object for fields it does not provide, one getter name is misspelled, and the lookup of install info and of the default source probably goes through a class that is no longer the place that holds them. The ad reporting code should build again, and every report should carry the attribution the server sent, falling back to the default source when none is known.

The helper has two places that fill a Bundle with attribution. Both fetch an AdReportInstallInfoBean from InstallInfoManager. If the bean is present and its utm source is non-empty, they copy fields into keys such as user_utm_source, user_utm_campaign, user_utm_campaign_name and user_media_source. The second place also copies medium, medium name, creative id and creative name. Otherwise they set only user_utm_source, from InstallInfoManager's default. The bean holds only cnl and utmSource, so most of these getters do not resolve, and getUtmCampaignNamem is misspelled besides.

I am adding the missing fields to the bean, with serialized names matching the server payload: utm_campaign, utm_campaign_name, media_source, utm_medium, utm_medium_name, utm_creative_id and utm_creative_name. Each gets a plain getter. The helper then calls getUtmCampaignName. For the data source, I am reading both the install info and the fallback source from ServerClient, through getInstallInfo and getUtmSource. That keeps one owner for server-provided state and avoids a second manager that duplicates it. Whether InstallInfoManager has other callers still needs a look before anything is done with it.

The branching stays as it is. A null bean, or one with an empty utm source, still yields only user_utm_source set to the fallback. A bean with a source but missing other fields puts null values into the Bundle for those keys. That matches the current intent of passing through whatever the server sent. The fallback getter on ServerClient should return the same default source the old call gave. I want to confirm that, so reports without attribution keep the value they had.

A unit test should give ServerClient a stored install info with every field set. It should then check that each Bundle key in both methods carries the matching value, especially user_utm_campaign_name and user_media_source, since those map from differently named JSON keys. A second case with no install info, or an empty source, should check that only user_utm_source is present and equals the default.